When the video upload in the course upload screen starts more than once, for example after pressing publish again following an error, upload progress gets reported twice or more. Each upload should report its progress exactly once, however many times it is started.

Right now uploadFile registers a fresh ProgressListener with ProgressManager for ApiConstant.UPLOAD_FILE_URL every time the video upload starts. The manager keeps every listener it is handed for a URL, so a second start leaves two listeners attached and progress callbacks fire twice. A retry is expected here, because onError calls dismissLoading precisely so the user can press publish again, and each retry adds one more duplicate.

The simplest fix is a per-activity boolean, set on the first call, that makes later calls return early, so only one listener is ever registered for this activity. Removing the old listener before adding a new one would also work, but I'd have to check whether the manager offers a removal call, and a guard is enough. The listener should stay valid across retries, since its callbacks probably reference only the activity. A test should start the upload twice and check that each progress update is delivered once.